The codebase still leans on small in-house helpers for null-safe string equality and argument null checks, even where the standard library already does the same job. I want these call sites on the standard equivalents, with behaviour unchanged, so there is less custom plumbing to maintain.

In MainPresenter14, the connect flag comes from Objects2.objectsEqual, comparing the binder key with a decoded string. java.util.Objects.equals is the standard null-safe equality check, so I am switching to it. It should behave the same when binderKey is null, unless Objects2 has some unusual semantics; I still need to confirm that. The same swap applies in ReportBuilder2 and ItemUpdater. The argument checks in ReportBuilder2 and in DialogPresenter49 move to Preconditions3.checkNotNull, which takes the same value-and-message arguments.

In the same file, the state lookup that reads the "manage" Boolean calls dispatch(589843), and I am changing it to invokeOp(589843). That probably means the state type's interface is being reshaped along with this work. I need to check that invokeOp exists on that type with the same semantics. ItemUpdater also renames onFailure to onError, so its internal onFailure("", "") call and other overrides need a look.

A test should confirm that connect is true only when the key matches. It should also confirm that the manage branch still hands off to bindingManager for an AppCompatActivity.